The two overlay-drawing routines in ClientTickHandler, the full-screen overlay and the scope in GunRidicule, keep the scaled screen width and height in one-letter locals (i and j in one, i and k in the other). The scope's vertex math and its comment ("4k wide and k tall") are hard to follow because k is really the screen height. I want these values renamed to descriptive names and the scope comment reworded to match, so the overlay geometry reads clearly and is easier to change later. Rendering behaviour must stay exactly the same.

Both methods build a ScaledResolution from mc.gameSettings, mc.displayWidth and mc.displayHeight. They then read getScaledWidth and getScaledHeight into ints and use those ints as quad corner coordinates. The first method calls them i and j and draws a quad from (0,0) to (i,j) at depth -90 with UVs from 0 to 1. The scope method calls them i and k and draws a quad centred at i/2 that reaches 2*k to each side and runs from y 0 to k. The names carry no meaning, and the two methods use different letters for the same thing, height. That makes the scope comment, "4k wide and k tall", read like a unit rather than a variable. The existing "Get width" and "Get height" comments are there only to make up for the bad names.

The fix is a pure rename. I'll use screenWidth and screenHeight in both methods, so the full-screen overlay and the scope use the same words. I considered pulling the two values into shared fields or a helper, since both methods do the same ScaledResolution dance. But that would change when the resolution is sampled, and it goes beyond what was asked. Keeping them as locals means each call still reads the current scaled size. I'll also rewrite the scope comment in words, "four times the screen height wide and the screen height tall". I'll keep its worked example (a height of 240 gives 960 wide) and the note that the edges can run off a narrower screen.

The integer arithmetic must be kept character for character. screenWidth/2 is integer division, so an odd width still floors the centre the same way. 2*screenHeight stays an int product that is widened to double only when passed to addVertexWithUV. The vertex order, the UV corners, the -90D depth and the GL state calls around the draw (blend enable, then glDepthMask and GL_DEPTH_TEST restored afterwards) stay untouched. Only the local names and the comment text change.

Nothing outside these two methods should refer to these locals, since they are method-scoped. I still need to check that no other variable named screenWidth or screenHeight already exists in either method, or as a field that the new names would shadow. Otherwise the rename would quietly change which value the quad corners read. The "Get width" and "Get height" comments become redundant but harmless. I'll leave them so this stays a pure rename.

There's no logic to test as such. The check is that both overlays render identically before and after. Compiling confirms that every use was renamed, because a missed i, j or k would fail to resolve. A visual check at one even and one odd scaled width, plus a window narrower than four times its height, would confirm the scope still centres and still overflows the same way.